The find-password screen only works for personal accounts. A company user who resets their password is taken to the personal home screen after success. The request always goes to one fixed address, with no way to point it at the company endpoint. When the reset fails, the progress dialog stays on screen. The mobile number entered is also never given to the verification-code request. The screen should serve both personal and company accounts: send the reset to the endpoint the caller chooses, open the matching home screen on success, always close the dialog on failure, and send the code to the entered number.

Today FindPasswordPresenter builds its FindPasswordAPI with the no-argument constructor, so every reset goes to that class's default address. On success it always calls loader.loadPersonIndexView(). In onFailed it never dismisses the dialog, and the old comment even admits this. setMobile sets the number only on findPasswordAPI. codeAPI never receives it, so the code request probably goes out without a number or with a stale one.

I'll have the caller supply the endpoint and the account kind. FindPwdActivity already takes its data from its Intent, so it can read a "url" string extra and an "isUser" boolean that defaults to true. That default keeps existing callers that send no extras on the personal flow. The presenter then builds the API as new FindPasswordAPI(url), through a new constructor on FindPasswordAPI that passes the string to super. It keeps isUser and uses it to pick loadPersonIndexView or loadCompanyIndexView. I could instead add separate company presenter and API classes, but the reset flow is the same for both kinds. Only the target and the landing screen differ, so two parameters cost less than duplicated code. If "url" is missing, the API receives a null tag. I still need to check how StuinHttpPostAPI handles that, and whether callers that start the screen for company accounts set the extras.

In onFailed I'll dismiss the dialog first, before checking for a StuinException, so every failure path closes it, including a -2 status that relaunches login. setMobile will also pass the number to codeAPI. Tests should pin down that a company reset lands on CompanyIndexActivity and a personal one on PersonIndexActivity. They should also check that a failed reset, including a network failure, leaves no dialog showing, and that the code request carries the entered mobile.